The prices response struct does not build against the Apache Thrift library that the project uses. It calls helper methods and constructors in forms that library does not provide, such as a bit helper with an unclear one-letter name, and a compact protocol, protocol exception and metadata constructors with extra or missing arguments. It also lacks several methods the TBase interface requires, so it cannot be copied, cleared or accessed field by field. The class should compile against the standard Thrift API, fully implement TBase, and keep its wire format and validation behaviour.

Right now TPricesResponse mixes real Thrift calls with calls the library does not have. setIsUpdatedIsSet uses EncodingUtils.b, whose meaning is unclear from the name. readObject and writeObject build a TCompactProtocol with a trailing (byte) 0. validate passes a trailing (byte) 0 to TProtocolException. The metadata map builds ListMetaData and StructMetaData without a type code. The static block registers scheme factories through constructors that take a byte. None of these forms exist in the library, and the class claims to implement TBase without supplying deepCopy, clear, setFieldValue, getFieldValue, isSet or fieldForId. The sibling structs TBike, TTournamentTopResponse and TRaceData have the same problems and are being moved to the standard API in the same pass, so I am using the same replacements here.

The fixes map one to one. EncodingUtils.b becomes EncodingUtils.setBit with true. The protocol and exception constructors lose the extra byte. The list and struct metadata get TType.LIST and TType.STRUCT as their first argument, as the library requires. For the scheme factories I am switching to no-argument PricesResponseStandardSchemeFactory and PricesResponseTupleSchemeFactory. Those classes still need to be checked or written so they exist with that exact shape. The isSetIsUpdated accessor and the remaining getters and setters also need a look for any leftover one-letter helper calls, like the EncodingUtils.a calls in the sibling files.

For the missing TBase methods, I am writing them the way Thrift's generator normally lays them out. This is better than adapting some partial workaround: it keeps this struct in line with the others and with what Thrift's tools expect. I am adding a no-argument constructor and a copy constructor. deepCopy returns new TPricesResponse(this). clear resets the isUpdated flag and value and nulls version and both lists. setFieldValue, getFieldValue and isSet switch on TPricesResponse$_Fields. fieldForId delegates to TPricesResponse$_Fields.findByThriftId, which I should confirm exists on that enum. I am also adding setIsUpdatedIsSet(boolean), because clear and setFieldValue need to turn the flag off. The existing no-argument setter stays and now calls setBit with true.

There are a few edge cases. The copy constructor copies __isset_bitfield and isUpdated as-is, so an unset flag stays unset. version is a String, so sharing the reference is fine. The purchase lists are rebuilt into new ArrayLists, and each element is copied with deepCopy and cast back, so changing the copy cannot touch the original. Passing null to setFieldValue for IS_UPDATED clears the set flag but leaves the boolean value alone, which matches how isSet reports it. getFieldValue boxes isUpdated with Boolean.valueOf. setFieldValue casts the list values to typed lists without checks; that is normal for this pattern, but a wrongly typed list would only fail later. isSet throws IllegalArgumentException for a null field. getFieldValue and isSet throw IllegalStateException if no case matches.

validate keeps its checks and message text. A missing isUpdated reports "Required field 'isUpdated' is unset! Struct:" followed by toString, and version is checked the same way. Only the extra constructor argument goes away.

Tests should cover several things. Java serialization round-trips through writeObject and readObject and keeps every field and set flag. A deep copy is equal to the original, but changing its purchase lists leaves the original unchanged. clear makes isSet false for all four fields. setFieldValue with null followed by isSet matches for each field. fieldForId returns the right enum for known ids. validate throws with the expected message when isUpdated or version is missing.